In the course detail screen, when a chapter with no lessons (here "第一章 课前准备") comes before another chapter, clicking the first lesson after it ("2.1 SELECT入门") should start playback with the right catalog ids. Add a regression test to lock this behaviour in.

Course 304 is probably set up in the test backend with an empty first chapter, then a second chapter holding lesson 2.1. The directory should list both chapter headings and the lesson in order. When the lesson is clicked, the app should send api/play/checkPlay with catalogId 3051 and prevCatalogId 3040. That previous id probably belongs to the empty chapter, not to a lesson. The danger is that the code walking back to find the previous item trips over the empty chapter, or gives up with the "没有有效的课程!" toast. The only change is a new test. Whether the fixture for course 304 already exists still needs a look.

The test first restarts logged in, since playback needs a session. It then opens course 304 from main and asserts the directory rows exactly. It clicks the lesson and idles until either the request is sent or the toast shows. Stopping on the toast lets a failure show up as a clear assertion mismatch on the last checkPlay form rather than a timeout. Then it pins both form fields.